The progress dialog in the capture screen's save flow calls DialogManager methods under names that don't match the renamed dialog API. Switch it to the current names so that saving a captured image still shows the loading message and then hides it.

Right now the handler in TakeCaptureActivity calls DialogManager.getInstance().showProgress with the save-image loading string for one message code. For code 2000 it calls dismissProgress. Both are guarded by the null/isFinishing check on the activity. DialogManager's API is being renamed across the project. PayDetailModule now uses showPayDetailDialog, and the statistics and component manager calls are being renamed at the same time. So this caller has to use showProgressDialog and dismissDialog. I'm keeping the call sites and guards exactly as they are. Only the method names change.

One thing still needs a look: dismissDialog is more generic than dismissProgress. I should check in DialogManager whether it would also close some other dialog that happens to be open, rather than only the progress one. The remaining DialogManager callers across the project probably need the same rename. A test should confirm that the loading message appears on the show code and is gone after code 2000.